The course list items, like the prefix and section items, build on a base class and override methods with opaque one-letter names (p, b, k). Nobody can tell which one supplies the view holder, the layout or the binding. The items should build on FastAdapter's item API under its real, readable names, so the list code can be maintained.

Right now CourseSummary extends u6.m_2 and overrides p(View) to wrap the view in a plain RecyclerView.ViewHolder, b() to return android.R.layout.simple_list_item_2, and k(holder, payloads) to call super and then fill text1 with the course code and text2 with the title. Judging by those bodies, these are FastAdapter's getViewHolder, getLayoutRes and bindView. So I switch the base to com.mikepenz.fastadapter.items.AbstractItem with the same type parameters, rename the three overrides and keep their bodies as they are. Keeping the super call in bindView matters, because the base class probably keeps selection state there.

This cannot happen in one file alone. CoursePrefix and CourseSection get the same treatment. In CourseSection, e becomes unbindView, j() becomes isSelected(), and the q6.a_2 factory becomes a ClickEventHook with onBind. CoursesFragment moves from a_2 to FastItemAdapter and takes the matching calls: withOnClickListener, getItemFilter().withFilterPredicate, filter and setNewList. Other callers of the old names still need a look. A test should check that a bound summary row shows the code and the title, and that the search filter still narrows the list.